The campaign list item's description text sets its colour and size with hard-coded literals, an opaque grey colour and 14sp, instead of the shared view styling values. It should use the same central values as the rest of the campaign UI, so styling stays consistent and can be changed in one place.

Right now the description view in ListCampaignViewItem sets its text colour with the raw packed ARGB integer -10066330, which a comment explains is opaque grey. It sets its size to 14.0f in COMPLEX_UNIT_SP. Both are magic numbers living only in this method. If the campaign styling changes elsewhere, this view drifts out of step. The project already keeps view styling in ViewConstants, so I want to point the description at COLOR_CAMPAIGN_APP_DESCRIPTION and SIZE_CAMPAIGN_APP_DESCRIPTION. I don't want to add yet another local constant in this class.

Before switching, I need to check what those constants actually hold. If they aren't the same grey and 14sp, the description's look will change, and that might not be wanted. The size unit stays COMPLEX_UNIT_SP, and the margins and layout params stay as they are. Once the named constant carries the meaning, the explanatory comment about the packed colour is no longer needed. A test should check that the created description view's text colour and scaled text size match the ViewConstants values.